The review repository cannot fetch a book's review list in the Call-based style it already uses for like/unlike requests. It needs a way to get that list, from the same endpoint, as a call it can wrap with its usual result handling. That keeps success and failure handling consistent across the repository.

Today ReviewApi exposes the review list only through getBookReviewList, which I take to be the suspend-style method. ReviewRepositoryImpl wants to treat the list fetch the way it treats the like toggles. It builds a Call, runs apiResult() on it, then branches on isSuccess or failureOrNull. The iine calls are moving to Call-returning variants too, so the list fetch should match. I'll add a second method on the same "api/book_review/list" path, returning Call<ReviewListResultResponse>. I'm adding it rather than changing the existing method's return type, because other callers probably still rely on the suspend form.

The new method takes book_id, page and sort_type, and bookId stays nullable to mirror the query style used elsewhere. The repository passes its limit argument into the third slot, which this endpoint calls sort_type. I need to check what the server expects there. A test should confirm that the query parameters are built correctly and that a success and an error response each reach the repository's when branches as expected.